SpUtils keeps a static, synchronized per-name cache of its instances, yet every lookup fetches the application's preferences again just to check that the cached one is still current. The cache adds locking and retained state but saves nothing. It should go, with no change in behaviour for callers.

Today getInstance(name) locks on the class and looks the name up in the static INSTANCES map. It then calls BaseApplication.getInstance().getSharedPreferences(name, MODE_PRIVATE) and compares the result with the cached instance's sp. If they differ, for example when the application object has been replaced, it builds and stores a new SpUtils. So each call already pays for the preferences lookup, and the map only saves allocating a tiny wrapper. I would rather make the cache pointless than make it smarter. The wrapper holds nothing but the SharedPreferences reference, and the platform probably caches that object per name already. So getInstance can simply return new SpUtils(name). That removes the map, the HashMap and Map imports, and the synchronized modifier, because no static mutable state is left to guard.

The edge case to keep is that two wrappers for the same name still see the same data, and that a new application instance gets fresh preferences, as the old identity check ensured. Tests that write through one getInstance call and read through another, as ScanningActivityTest does with "sp_time_camera", should keep passing and pin this down. Callers need no change.